The splash ad controller still takes the old host type for showing ads. The rest of the ad layer now passes an activity host and uses a load-listener flow, so the splash path no longer fits the bridge and the other formats. Callers that load before they show get no ready signal for a splash. The splash should accept the same host as the other formats. A load request should report the slot as ready so that splash, reward and interstitial go through one load-then-show flow.

Right now `SplashAdController.showAd` and `loadSplash` take an `AdConfig`. They get the activity from it and call `attachView` to put the splash container into the caller's layout. With no config, they fall back to the top activity and lay a promo view under the splash. The controller imports `AdCore` from the old `ad.manager.core` package. It also has no load entry point, so a bridge that wants to load first and then bind gets nothing for splash.

The shared host type is now `ActivityAdHost`. The bridge's new `bindAdView` hands that host straight to `showAd`, and the reward manager's `showAd` takes it too. I change both splash signatures to `ActivityAdHost` and call its `renderView` where `attachView` used to be. The null-host fallback stays as it is. `AdCore` now comes from `adsdk.core.ads.manager`, as it does in the ad response code. For loading, I considered prefetching the splash through the Xiaomi SDK in a new `loadAd`. But `loadSplash` builds the container inside the host and fetches in one go, so splitting it would be risky. Instead, `loadAd` stores the slot and calls `listener.onAdLoaded(adSlot)` right away, and the real fetch happens at show time. I skip the callback when the listener is null.

Tests should check three things. `loadAd` keeps the slot and reports it loaded exactly once. A null listener does not crash. `showAd` with a host renders into that host, and a null host still uses the top activity with the promo view. Other callers of the old `AdConfig` signatures probably need updating too.